The video screen's view model no longer builds against the updated dependencies and the reworked channel model and channel-list use case. Three things break: the way the channel stream is turned into LiveData for the UI, the named argument passed when filtering channels by category, and the read of a channel's foreign flag. The view model should compile again and behave exactly as before. The channel list, category filtering, favourites handling and the stored last-channel information must all stay unchanged.

`getChannels` takes the playlist stream from `playerPlaylistUseCase.getChannels`, subscribes on the io scheduler and maps each state to a list. A Data state is passed through `channelListUseCase.filterChannelsByCategory` when a category is given. Anything else, such as loading or error, becomes an empty list. The whole chain is wrapped in `LiveDataReactiveStreams.fromPublisher`. The lifecycle reactive-streams library now probably exposes this conversion to Kotlin as the `toLiveData()` extension on a Publisher, so the old static-style call stops resolving. The companion changes also renamed the filter's parameter and turned the channel's foreign check from a method into a property, so `category =` and `isForeign()` no longer compile here.

The simplest fix is to keep the chain as it is, wrap it in parentheses and call `.toLiveData()` on the result. Because the chain already served as a Publisher, no new type is needed. I'm choosing not to drop the named argument and pass it by position. Keeping `categoryId =` spelled out stays readable and will still fail loudly if the signature shifts again. The foreign flag is read as `channel.isForeign` and still stringified before it goes to `setLastChannelIsForeign`.

The conversion should behave the same: it subscribes while the LiveData is active and cancels when it is not. The comment about non-Data states mapping to an empty list stays true. Other callers of the old model and use-case APIs probably need the same renames, and I still have to check that. A test should pin down four things: filtered output for a given category id, the full list when no category is given, the empty list for non-Data states, and the stored foreign flag being "true" or "false".